Two spots in CurrentSettings have variable names that make the code harder to read than it should be. The local that holds the Enterprise object used to request the track2 session key is called `interchange`, and the two halves of the log file name are called `fileSubStr0` and `fileSubStr1`. I want these locals renamed so each says what it holds, with no change to how the session key is fetched or how the log file path is built.

In the track2 session key path, the method builds an Enterprise, sets it to throw on unsuccessful results, points it at the gateway, prepares a "Security"/"GetTrack2SessionKey" request for the given type, closes the element, executes, and joins the Track2SessionKey and MACTrack2SessionKey tags with ':' before storing them through storeTrack2SessionData. The local is named `interchange` even though its type is Enterprise, which suggests some other kind of object. Renaming it to `enterprise` matches the type and removes the confusion. The call order, the tag names and the ':' separator must stay exactly as they are, because the comment notes that anything reading the stored key splits on that separator.

The log file name helper finds the last '.' in outFileName and uses the full length when there is none. It splits the name at that point and inserts "%g" between the two parts. `fileSubStr0` and `fileSubStr1` say nothing about their role, so I call them `baseName` and `extension`. When there is no dot, `extension` is simply empty, and the name still fits that case. This is a rename only, with no logic change. A test should confirm that "%g" still lands before the extension, and that it is appended at the end when the name has no dot.